The account presenters, EditPresenter among them, extend a base class named just `e` and reach their view through an accessor named `b()`. Neither name says what it is, so the nickname-update and login flows are hard to read and maintain. They should use the MVP library's standard presenter base, `XPresent`, and its `getV()` view accessor, with no change in behaviour.

Right now EditPresenter extends `e<EditActivity>`, imported from the xdroidmvp mvp package. In `updateNickname` it builds a `UserUpdateParam` from the current user and sets `NickName`. It then calls `AccountServer.updateUser` with `b().f()` as the view argument. On success it saves the last login user through `AppPrefs` and calls `b().onEditSuccess()`. The base class and accessor names are unclear at the call sites. The library's `XPresent` offers the same view binding under the readable name `getV()`, so I switch to that. I keep `f()` on the view untouched; it is the view's own method, not the presenter's.

The swap should be mechanical: the base class, the import, and each `b()` call become `getV()`. I move the library import above the project imports to match the other presenters. Nothing else in the nickname flow changes. The same swap is needed in SettingPresenter, ModifyPasswordPresenter, RegisterPresenter and ResetPasswordPresenter, and probably in other presenters too. A comment in SettingPresenter names `b().logout()` and needs updating. I should search for any remaining `extends e<` or `b()` uses so nothing still depends on the old base. A test should confirm that a successful `updateUser` still saves the user and calls `onEditSuccess` on the attached view.